The player round settings screen, which offers one scoring-mode row per player in singles or one per team otherwise, never gets its data. Its view model has nothing that reads the scorecard and its entries, so the rows have nothing to show. Its screen state only wraps the route type and cannot carry singles or team rows. The row-building code also no longer matches the row state types. The screen should open showing each player's or team's current scoring mode, and the event handicap starting score where one is set. Changing a mode should still be reported to analytics, and Done should close the screen.

Today `updateUiState` in `RalreNoViewModel` builds either a `TeamsState` from `teamWrappers` or a `SinglesState` from `playerSettingsWrappers`, then wraps the result as `RalreNoScreenState(headerData = state)`. That cannot work as written. `RalreNoScreenState` holds only a `type: ComposeScreens.RalreNo`, and both `SinglesState` and `TeamsState` extend `ComposeScreens`, so the screen state has no slot for the rows. The row constructors are also called with names the row types don't use: `playerId`, `decimalFormat`, `playerListIndex`, `imageFileOrUrl`, `showScoringModeRadioGroup`, `playerRows`. `PlayerRowState` gets the identity first, not last. The wrappers and `scoringDataHandler` that `updateUiState` depends on also have to be filled from the scorecard, and I'm writing that read now.

I'll give the screen state a real shape. `RalreNoScreenState` gets a `mode` property typed by a small nested `Mode` interface, and `SinglesState` and `TeamsState` implement it instead of extending `ComposeScreens`. That is simpler than keeping the route type in the state and leaves the two layouts as the only variants. Both state classes take `ArrayList`, so I'll wrap the mapped lists. I'll line the constructor calls up with the real field names: `id`, `index`, `isEvent`, `playerImageState`, `showDragHandle`, `playerRowStateList`. The "decimal format" flag that feeds `isEvent` becomes `eventListingId != null` on the scorecard rather than a separate `usesDecimalFormat` property. The rows call it an event flag anyway, and it matches how I decide `isEvent` when building entry players.

For loading, I'll add a private suspend function. It takes the first emission of `scorecardRepository.getScorecardFlow(args.scorecardId)`. For `PlayFormat.SINGLES` it maps each entry's first player into a `PlayerSettingsWrapper`, carrying `statsTrackingDefault`, the entry's `scoringMode` and the event handicap starting score as a string. For any other format it builds `ScorecardTeam.NewTeam` from all the entry's players. It then builds the `ScoringDataHandler` from the scorecard, layout wrapper, entries and holes, and calls `updateUiState` on `Dispatchers.Main`, because that method calls `setValue` on the live data. Where this gets launched still needs a look so it runs once when the view model starts.

Edge cases. If the flow's first value is null I simply return, and the state stays at `LoadingState`. A singles entry with no players is dropped with `mapNotNull`. Row indices come from `playerSettingsWrappers` positions, and `onScoringModeChanged` indexes that same list, so the two stay consistent even if an entry is skipped. A missing event handicap gives a null starting score. Team mode changes keep reporting stats as untracked. Singles report tracked only when the player defaults to tracking and the mode is `SCORING`. An out-of-range index still throws, as the existing comment says.

Alongside this, I'll move the coroutine imports to kotlinx and alias `Dispatchers` and `GlobalScope` to the existing `AppDispatchers` and `ApplicationScope` names so call sites stay as they are. I'll add `first` and `withContext`. `EventChannel` needs its type argument, so `playerSettingsHolder` becomes `EventChannel<Any>`. `DoneClicked` needs to exist as a data object for `onDoneClicked` to send. I'll report scoring-mode changes through the generic `track` call with a "Scoring Mode Changed" event and "Scoring Mode" / "Stats Tracked" properties, rather than depend on a dedicated helper method.

Tests should cover these cases:
- A singles scorecard yields a `SinglesState` with one row per entry that has a player, carrying the right mode, index and starting score.
- A team scorecard yields a `TeamsState` with all players per team.
- `isEvent` follows `eventListingId`.
- A null scorecard leaves the state loading.
- Changing a mode updates the row and tracks the expected properties for both singles and teams.
- `onDoneClicked` emits `DoneClicked`.